In PhoneDialer, the loop that expands the number text casts chars[i] to char before calling String.valueOf in two places. The array already holds chars, so the casts only add noise and set off redundant-cast warnings. Please remove them and keep the output exactly the same.

The method copies this.number's text into a char array. It walks the array, appends ordinary characters to result, and treats a '<' as the start of a key that runs up to the next '>'. Each key is resolved through MenuBuilder.getInstance().getText. Both append calls wrap chars[i] in an explicit (char) cast before String.valueOf. Since chars is filled by getChars, its elements are already char, so the cast does nothing. String.valueOf(char) is chosen either way, and the cast only adds noise and triggers redundant-cast warnings.

I am dropping only the casts and leaving the loop logic, the '<' and '>' handling, and the index stepping as they are. I am not switching to StringBuffer.append(char), even though the code allows it, to keep the change minimal. Because the behaviour should not change, a test covering plain digits and a bracketed key should still pass. The same cast pattern may appear elsewhere in the project and still needs a look.